The comment long-press dialog helper still refers to its string resources through the umbrella `com.facebook.R` class. Related classes, such as the tagging instructions, share preview, in-call controls and publish-mode NUX, are being switched to import the per-type resource classes directly. This helper should do the same so the code base uses one consistent form for resource references. The menu labels, the cancel item and the delete confirmation dialog must keep exactly the same text and behaviour. Only the way the resources are referenced should change.

Right now the helper imports `com.facebook.R` and reaches every label through `R.string.*`. The action sheet uses `ufiservices_feedback_copy_comment_title` for copy, which goes through `additionalMenuItems.getString`. It also uses `ufiservices_delete_comment`, `ufiservices_ban_user`, `ufiservices_edit_comment` and `ufiservices_report_comment` through `context.getString`, and `dialog_cancel` for the cancel item. The delete confirmation uses `feed_confirm_delete_comment`, `feed_delete` and `feed_story_cancel`. All of these are string resources. The class uses no ids, layouts, drawables or colors.

The files changing alongside this one drop the umbrella `R` import. They import only the resource-type classes they use, such as `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$color`, and they refer to some nested types the same way, for example `ComposerDataProviders$TargetDataProvider` and `GraphQLObjectType$ObjectType`. This file already uses that form for `CommentClickActionDialogHelper$OnCommentClickListener`. Moving the resource references over keeps it consistent both with itself and with its neighbours.

Another option is to keep the `R` import and leave the references alone, or to import the nested `R.string` with dot syntax. Neither one matches the convention the related files are moving to. Since only strings are used here, the narrowest fix is to replace the `R` import with a single `R$string` import and rewrite each `R.string.x` as `R$string.x`. I am not adding imports for resource types the class never uses.

The main risk is a stray `R.` reference I miss. With the umbrella import gone, it would no longer resolve, so I need to check the parts of the file I am not editing, including the `can*` checks and the click handlers. I am leaving everything else as it is. The copy item still resolves its title via `additionalMenuItems`, and the others still use `context`. The cancel item still goes through `addCancelItem`, and the cancel listener, the positive-button callback and the null negative listener are unchanged. The resource identifiers are the same, so the labels shown to users should not change. Other files that still use the umbrella class probably need the same treatment, and they need to be checked one by one.

For verification, the first check is that the module compiles without the umbrella import. Beyond that, a useful test builds the dialog for a comment that passes each permission check and has non-empty body text. It should assert that the items appear in the same order with the same localized labels: copy, delete, ban, edit, report, then cancel. It should also assert that the delete confirmation shows the expected message and button text. A comment with a null or empty body should still have no copy item.